When a player levels up, the custom level-up systems never run: no skills due at the new level are auto-learnt and no level rewards are given. Levelling up should trigger both, but losing a level should not.

Right now onChangeExp computes the level from experience and, if it changed, sets the level, raises the high level when it is exceeded, and resets base MR. Nothing else happens, so the galvarix auto-learn and reward systems are never reached on a level change. I'll note whether the new level is above the old one before calling setLevel, and only in that case call AutoLearnSkill.forAutoLearnSkill and Reward.getItem. A death penalty that drops a level must not grant skills or items, and I'd rather not key this on the high-level bump, because regaining a lost level would then skip the auto-learn. Whether Reward guards against giving the same level's reward twice still needs a look.

levelOfExp walks ExpTable.getExpByLevel one level at a time up to 127. I'll delegate to ExpTable.getLevelByExp and cap at 127. The table's lookup is probably bounded by its last row, which is what a test should pin: with only rows for levels 1–3, experience stops at level 3. Entering the world also needs CastleOriginal and AutoLearnSkill hooked in. A level-up test should show the level reaching 2 through addExp while these systems run.